Ticking a language and later opening the genre subscription screen makes that screen treat the language tick as a genre check, and the reverse happens on the language screen. Each screen should act only on its own fresh toggles, so subscription selections and totals stay correct.

GenreSubscriptionFragment's handler is a sticky subscriber on the main thread. Its comment relies on stickiness so that an event posted before onStart registers is still delivered. The catch is that EventBus keeps the last sticky event of each type until someone removes it. LanguageFragment also subscribes stickily to GenreEventBus, so the two screens probably share one event type. A toggle posted on one screen therefore lingers and is replayed into the other when it registers, corrupting selectedGenreIds/selectedGenresCsv or selectedLanguageIds.

I'll keep sticky delivery, since dropping it would lose toggles posted before registration. Splitting the event into two types would touch every poster. Instead, each handler calls EventBus.getDefault().removeStickyEvent(event) once it has handled the event. I put the call after the try/catch so it runs even when an index error resets the CSV to null. LanguageFragment gets the same change, and both comments are updated. removeStickyEvent(event) only clears the cache if the stored one equals that event, so a newer toggle posted meanwhile survives. A test should reset the default EventBus, tick a language, then open the genre screen and assert its selection is unchanged, and the same the other way round.